The setters in SaveSquareComment and the other request-info classes take parameters with odd numeric suffixes, such as content2 and commentType2. These make the code harder to read and look inconsistent. Each parameter should carry the plain name of the field it sets, while behaviour stays exactly the same.

In SaveSquareComment, the setters setCommentType, setContent and setPicUrl take arguments named commentType2, content2 and picUrl2, and assign them to this.commentType, this.content and this.picUrl. The suffix adds nothing, and it is unclear why it is there. The same pattern runs through the other request classes that extend BaseInfo, for example LoginInfo, AddVideoInfo, UploadVideoBytes and SquareShareInfo. I want each parameter to match its field name, which is the usual Java setter idiom.

Because the assignments already use "this.", giving the parameter the field's name still stores the value in the field and does not create a self-assignment. That holds only as long as every assignment keeps the "this." prefix, so that is what I check in each setter. Java does not record parameter names in method signatures, so callers and the @JsonParam annotations on the fields are unaffected. Nothing new needs testing. The existing tests, or a quick round trip of set and get such as setContent followed by getContent, should still pass unchanged.